The orders data source declares answer types that do not match what its calls actually return or what the order repository, its only caller, reads from them. Order details and order status both claim to return the generic order bean. Submitting a return claims to return `Any`, and the return policy claims to return a plain string map. The return-reasons and returnable-data calls are typed as other models than the ones the returns service now answers with. I want each call on the orders gateway to carry the real model of its answer, so the repository can read results without guessing or casting.

`OrdersGateway` implements `OrdersDataSource` and forwards each call either to `frontCommon` (the front "myaccount" service) or to `selfCare` (the returns service), handing back their `Result2` unchanged. `getOrderDetails` and `getOrderStatus` are both typed as `Result2<OrderDetailBean>`, the same bean that `getOrderByStringId` and `findOrderOrFallback` use. `submitReturnRequest` is typed as `Result2<Any>`, `fetchReturnPolicy` as `Result2<Map<String, String>>`, `fetchReturnReasons` as `OrderReturnReasonsApiModel`, and `fetchReturnableData` as `OrderReturnableDataApiModel`.

The problem is that these types describe neither the payloads nor what `OrderRepository` reads. The details call is really the e-ticket of a return (drop-off code, carrier, drop points), and the status call is a tracking history. The reasons call is now the order's detail on the returns service, and returnable data is the detail of one return. I could leave the loose types and cast in the repository, but that only moves the mismatch to runtime. The better fix is to declare the real models all the way from the Retrofit interfaces up through the gateway: `OrderEticketRemote`, `OrderTrackingHistoryRemote`, `OrderDetailApiModel`, `OrderReturnDetailApiModel` and `FeaturesOrderApiModel`. `submitReturnRequest` returns a `Pair` of `OrderReturnableDataApiModel` and `OrderReturnReasonApiModel`, probably because `selfCare` combines two calls into one result.

Several places must change together. The `OrdersDataSource` interface needs a comment naming the caller these types serve. `OrdersFrontCommonService` and `OrdersFrontApi` change too, with `getOrderDetails` pointing at the e-ticket endpoint. `OrdersApi` gets its new paths and response types. I still need to check that the `selfCare` service returns exactly these types, and that it builds the pair correctly. `getOrderByStringId` and `findOrderOrFallback` keep `OrderDetailBean`, and the method names stay the same even where the meaning shifts.

Tests should stub the two services and check a few things. Each gateway method should pass a `Success` through with the typed model intact and return a `Failure` untouched. The submit call should yield both halves of the pair. The Retrofit interfaces should also be checked to confirm they hit the new paths with the right path and query parameters.